The settings screen's composable wrappers (the email sender, app password, SMTP server, port/SSL, Gmail guide, recipient and paper-size labels) are typed and built with a project-local ComposableLambda. Other screens have their own separate copies of the same idea. Because these types are unrelated, the wrappers cannot be handed to code that expects the Compose runtime's ComposableLambda. The settings singletons should expose the runtime's ComposableLambda type, like the rest of the UI. Each wrapper's fixed key and its pairing with its content must not change, and neither should its tracking flag.

Right now this class imports lambdas.ComposableLambda and builds each static wrapper with that class's constructor. Each call takes a fixed integer key, the matching SettingsComposables entry, and false. Nine wrappers are built, from emailSenderHintLambda through paperFolioLabelLambda. The comment says indices 9 to 23 are not wrapped here. Elsewhere the same concept lives under other packages: composeruntime.ComposableLambda, composable.ComposableLambda, and composable.ComposableLambdaBlock. So one concept is split into several incompatible types, and a settings wrapper cannot be passed where another screen or the runtime expects its own type.

I want every site to name androidx.compose.runtime.internal.ComposableLambda as the type. In this file that means changing the import, so the static fields take the runtime type. The objects themselves are created through A0.f_2, which the other screens also use for the same construction with the same three-argument shape. That class's name is unclear, but it is what the other sites use. I am not constructing the runtime type directly, probably because it is meant to be used through its interface and not built by hand. I am also not keeping the local class as a thin adapter, because two parallel types would still drift apart.

The keys must stay exactly as they are and stay paired with the same content: -255761884 for the sender hint, -409243603 for the folio label, and so on. The third argument stays false here, while the other screens pass true. I keep each site's value and do not make them uniform. Nothing about which indices are wrapped changes.

Other files need the same treatment. MainActivity and the consignment and inventory list lambdas each switch their import and construction, and the handover lambdas drop their import and switch their construction. Some of them also replace local state and composer types, which I should check compiles together. A test should confirm three things after static initialisation: each field is non-null, each is an instance of the runtime ComposableLambda, and each carries its original key and its own SettingsComposables entry.